The detection zone editor screen no longer builds against the current zone image view and zone list adapter: it picks the selected zone, looks up the image view and hands over the zone list in ways that don't fit them. It needs to compile again with the same behaviour. Editing, selecting and adding zones must still work, and the view, list and field must keep sharing one zone list.

ActivityZoneImageView now exposes activityZones as a readable property with a private setter. So DetectionZoneEditorActivity can still read the zones when it picks a selection by index, but it can no longer assign the list directly. I'll hand the list over through setActivityZones instead; I still need to confirm the view provides that method. The editor's detectionZones holds nullable entries, so I cast it to List<ActivityZone>?. That is an unchecked cast of the same instance, not a copy, so the comment about the field, the view and the adapter sharing one list still holds. A zone added in addDetectionZone should appear in all three.

Selection becomes an assignment to selectedZone, and the existing index check still guards out-of-range indices. For the view lookup I give findViewById an explicit ActivityZoneImageView type and assert non-null. That way a layout missing detectionZoneEditor fails right there rather than later. A test should check that a zone added after reload shows in both the view and the adapter, and that selecting an out-of-range index doesn't crash.